The shared base activity calls APIs that don't exist: `Schedulers.d()` on its 5-second refresh timer and `Gson.z(...)` when handling dish messages. The code should call the real RxJava scheduler and Gson serializer, so the base activity compiles and every screen built on it works.

In BaseActivity, the 5-second `Observable.interval` timer that refreshes the time runs its `subscribeOn` and `observeOn` on `Schedulers.d()`. The dish-handling path, including the `error` callback of the speech listener, calls `gson.z(d)`. Neither method is part of the RxJava or Gson APIs. The intent is clear from context: a background scheduler for a timer, and serialization of a Dish. So I switch both scheduler calls to `Schedulers.io()` and both Gson calls to `toJson(d)`.

I keep observation on io rather than moving to `AndroidSchedulers.mainThread()`, as some other activities do. This pipeline filters and does work off the UI thread, so I preserve its threading. If anything downstream touches views, that still needs a look.

The `toJson` result is discarded, just as before, so behaviour is unchanged. The same renames are needed across the other activities and their imports, which are probably affected the same way.

A build check is the main test. Beyond that, a test should confirm the timer still ticks every 5 seconds and a dish message still produces the dish page.